The login response object can be filled in, but nothing can read its fields back out. The new account/password login screen and the third-party login flow need the response code, message, user id, names, avatar, gsid, user type, token and channels, so they can check success and store the signed-in user.

Today LoginMessage is a BaseType with a setter for every field, token among them. It has no getters, so a caller can fill it in but cannot read it back. The new login screens need to read it. LoginActivityNew2 has to check that the code is "200" before it saves the login info, and the oauth flow also works with the parsed LoginMessage. Both need to get at the user's identity, gsid, token and channel lists.

The plain fix is a public getter for each field. I want one for every field, not only the ones the current callers use, so the class stays a symmetric bean and later callers need no more changes. Opening the fields to the public is the other choice I see, but the setters already point to accessor style. A getter returns whatever was stored, null included, so callers must handle a missing code or token. A test should set each field and check that its getter gives the same value back.